The force references initialization flow is tested only for the case where the tag accepts the command. Nothing checks what the user sees when the tag answers with an error code. We want that failure shown as a readable error message, and a later retry that succeeds to still finish normally.

Today the test in BleJobsTest covers a cancelled confirmation and one confirmed run. It checks only that "340000" was written and that "Force References Initialization Finished !" appears. The fake tag lets me script replies per command through host.tag.answers. So I can make "340000" answer "B4FF" and assert the message "References initialization Error : B4FF". That pins the error text, including the code, and shows that a bad reply does not report success. It probably means the job code has to surface that reply rather than ignore it, which I still need to check.

After the failure I clear the answers and click the row again. Then I expect the written list to hold "340000" twice, one per confirmed attempt. That proves the cancelled attempt wrote nothing and a failed attempt does not block a retry. The success message should still follow. Related screen tests are being tightened around dialogs at the same time.